The study-timer service and its models use field names that don't say what they mean. On a monitor task, "index" is really which tomato round the user is on. "duration" is the length of the segment in seconds, and "alert" decides whether the notification should make noise. The alarm model has the same problem, and so do the intent-extra helpers for parcelable tasks. These names are being made clearer across the app, and the study service has to follow them. Tomato, rest, free-study and success behaviour must stay exactly as it is today.

Today the service passes a MonitorTask between itself, the alarm manager, the local broadcast and StudySuccessActivity. It does this through IntentExtras.putExtra and getExtra under the key "extra_task". In onStart it switches on the task type. For a tomato round (type 2) already past its end, it starts a rest at once while index is below 4, and otherwise calls onStudySuccess. If the round has not ended, it schedules a rest at endTime, or schedules success on the last round. A rest (type 3) either starts the next round now or schedules it, with index plus one. Free study (type 4) schedules success and shows the elapsed time. The alarm path builds an Alarm with duration 8, the ringtone path and isNotification true.

The trouble is purely in naming. "index" hides that it counts tomato rounds, which matters because the comparisons against 4 and the "第%d个番茄钟" text depend on it. "duration" holds the rest length or the study length in seconds, and it is added straight to startTime. "alert" really says whether the user should be notified, since it is false when a segment starts immediately and true when it is scheduled ahead. On Alarm, "duration", "ringtone" and "isNotification" are equally vague. The models and helpers are being renamed: index to tomatoNumber, duration to timeOffset, alert to notified, and the Alarm fields to restMinutes, alertUri and prompted. IntentExtras is also getting explicit putParcelable and getParcelable. This service just has to use the new names.

I could keep the old fields and add aliases or accessors. But then two names would point at the same state, and the next reader would have to work out which one is authoritative. A straight rename keeps a single meaning per field and lets the compiler find every caller. That is why I'm not adding wrappers here.

I want everything else to stay put. The extra key "extra_task" stays the same. The 300-second default for "tomato_relax_time" stays, and so does the whole-minute division in the rest notification. The round limit of 4, RTC versus RTC_WAKEUP, request code 0 and FLAG_CANCEL_CURRENT all stay as they are. One edge case needs care. PendingIntents scheduled by an older build still carry a parceled task. Renaming Java fields is harmless only if MonitorTask's writeToParcel and CREATOR keep the same field order and types, so I need to check that before relying on it. The try/catch around reading the extra still swallows failures and leaves t null, and that stays unchanged.

Other places probably read these fields too, and each needs a look: StudyingActivity, the screen and detect receivers, AlarmService's use of the Alarm fields, and every other IntentExtras caller. StudySuccessActivity and StudyActivity are being moved onto renamed helpers in the same sweep.

A test should pin down the round sequence. It should check that a type-2 task past its end with tomatoNumber below 4 yields a rest with the same number and notified false, and that a rest leads to the next round with the number plus one. Round 4 should end in success. Scheduled segments should carry notified true, and endTime should equal startTime plus timeOffset. It should also parcel a MonitorTask into an intent under "extra_task" and read it back with every field intact. The Alarm handed to AlarmService should keep 8, the ringtone path and the prompted flag.